The base dialog class exposes its configuration as getter-style methods: layout id, gravity, context, and the cancelable and full-width flags. Several dialogs are already written as property overrides, reading `binding`, `context` and `gravity` as properties, so they no longer fit the base class and the project does not compile. Every dialog should configure itself the same idiomatic Kotlin way. Callers should still be able to read the current dialog, its attached data and its view binding, without being able to replace them. Dialog behaviour itself should not change.

Right now BindingDialog declares abstract methods getLayoutId(), getGravity() and getContext(), plus open methods isCancelable(), isCancelableOnTouchOutside() and isFullWidth(). The dialog and data fields are private and reached through getDialog() and getData(). The inflated binding is reached through getViewBinding(). ExportScreen already overrides gravity and isCancelableOnTouchOutside as vals, and the delete and recorder-cancel dialogs call binding?.apply in onDialogPrepared. Neither matches a function-based base class, so the subclasses and the base have drifted apart and I need to pick one style.

I'm going with properties, because the subclasses already use them and a Kotlin base class reads better that way. layoutId, gravity and context become abstract vals; the annotation moves to @get:LayoutRes so lint still checks the getter. isCancelable, isCancelableOnTouchOutside and isFullWidth become open vals with custom getters that return the same defaults as before: false, true and false. dialog and data become public vals with private setters, so outside code can read them but only the base class assigns them. I'll also add a read-only binding property backed by viewBinding.

One catch decides part of this. A property named dialog compiles to a getDialog() accessor, and data compiles to getData(). Keeping the old functions alongside the properties would cause a JVM signature clash, so those two functions have to go. getViewBinding() can stay, because binding compiles to getBinding() and does not collide. Inside createDialog, every call like getContext(), getLayoutId() or isCancelable() becomes a property read. The rest of the flow stays as it is: a null context still leaves the binding null and trips the non-null assertion.

Every subclass has to move to override val. That means RecentDeleteDialog, DeleteDialog, RecorderCancelDialog, RateAppDialog, ExportScreen, and the new RenameDialog, which is written property-style from the start. Any caller of getDialog() or getData() needs switching to the property, and I still need to search for those callers. In ExportScreen, the comment on isCancelableOnTouchOutside says back press still cancels. That is wrong: when isCancelable returns true, the base calls setCancelable(false), so back press does not cancel. I'll rewrite the comment to describe what actually happens. Whether that inverted flag should be fixed is a separate question, and I'd rather raise it on its own than mix a behaviour change into this API cleanup. Some of the subclasses also import from package paths that have since moved, and those probably need updating in the same pass so everything compiles.

A test should build a minimal subclass that overrides only the abstract properties. It should check that createDialog applies the gravity and the touch-outside flag and uses full-window layout when isFullWidth is true. It should check that binding is non-null after preparation and that dialog reads back the same instance that was created. Running it with the default open values confirms the defaults did not change during the conversion.